The link-annotation check in the PDF document view compares the selected annotation's type against a bare number 1, with a comment to explain it. The same class also carries redundant float casts on bitmap dimensions. This is part of a wider tidy-up of the document views. The check should read clearly and match the library's own meaning of a link annotation, with no change in behaviour.

The selection check in DocumentViewPdf gets the selected MuPDFAnnotation from the MuPDFDoc. It returns true only when annot.getType() equals 1, and a comment notes that 1 means a link. A magic number like that is fragile and needs the comment to make sense. The fitz library already defines PDFAnnotation.TYPE_LINK for this, so I'll import PDFAnnotation and compare against that constant. The comment then has no job to do and can go. I'm assuming TYPE_LINK is 1, because the old comment says type 1 is a link. I'll check the constant's value so the result doesn't change. The null guard on annot stays in place.

Nearby, the page-scaling code casts bitmap.getWidth() and getHeight() to float before assigning them to float variables. Java widens int to float on its own, so the casts do nothing and I'll drop them. The companion cleanups elsewhere are also cosmetic: renamed constructor parameters, unnecessary DocView casts, unused locals and clearer field names. No new test is needed. It is worth confirming that selecting a link annotation still returns true and that other annotation types still return false.